The linked-card block on the account screen is out of step with the reworked card navigation and the shared block, ad and list components, which now take values through setter calls, and it no longer builds. It should keep working as before: a "link card" header action that opens the cards list for this account, card rows that open card info, and the hint shown only when no card is linked.

Right now `LinkedCardBlock` clears the header buttons with `removeAllButtons()` and then calls `addHeaderEndAction` with the link-card string and a lambda. That lambda calls `cardNavigator.navigate` with `CardsActivityParams(account = account)`. A tapped row passes `state.card` to `lydiaCardV2Navigator.navigateToCardInfo`. The description is assigned as a property, and it is non-null only when `linkedCards` is empty. `CardsAdapter` gets its rows through an `items` property. Those entry points have been reworked. The navigator now exposes `navigateToAllCards`, the row state carries `lydiaCard`, and the block view and adapter probably take values only through setters, as the ad view in the account list adapter does. So I am moving this file onto the same API rather than adding compatibility shims on the other side.

For the header, I set the end action's text resource and its click listener separately. I keep `removeAllButtons()` so a rebind still leaves exactly one link action. The null-when-linked logic of the description stays as it is, only wrapped in `setDescription`. Tests should check four things. The header action opens the all-cards list with the current account. A row click forwards its own card to card info. The hint appears only for an empty list. Repeated binds do not duplicate the header action.